The JSON adapter for SleepCourseConfig calls reader, writer and Util methods through short, meaningless names such as b, E, R, g, t, h, x and o. Nobody can tell what the parsing and writing code does, or check it against Moshi's normal behaviour. The adapter should read clearly in terms of Moshi's real API. Its behaviour must stay exactly the same: reading, writing, skipping unknown fields and null/missing errors.

Right now `fromJson` calls `reader.b()` before the loop and `reader.g()` after it. It selects names with `reader.E(options)`, and for an unknown name (-1) it calls `reader.R()` and then `skipValue()`. For null or missing values it throws `Util.x(...)` or `Util.o(...)`. `toJson` calls `writer.b()`, `writer.t("include_time_units")` and `writer.h()`. From context these almost certainly map to beginObject, selectName, skipName, endObject, unexpectedNull and missingProperty on the reader side, and beginObject, name and endObject on the writer side. The comments next to each call already describe those semantics: explicit null throws, a missing field throws with no default, and unlisted names are skipped together with their values. I'm replacing each short call with the matching descriptive Moshi method. I'm not restructuring the logic, because the goal is readability with identical behaviour.

The mapping needs care, since getting it wrong would silently break parsing. For example, `R()` must become `skipName`, not a second `skipValue`. The Util helpers must keep their argument order: property name, JSON name, reader. Other files probably use the same short names, and those need the same treatment. I should also check that the `options` and `booleanAdapter` declarations resolve against the real Moshi types. A round-trip test should cover four cases. Serializing true or false should produce an object with `include_time_units`. An unknown extra key should be ignored. An explicit null should raise an unexpected-null error. A missing key should raise a missing-property error.